The measured-child type that row layout, its placement block and other layout nodes pass around still goes by the opaque name `yc1`. Anyone reading `RowMeasurePolicy`, the placement callback or `ContentSizedLayoutNode` cannot tell what these values are without tracing them. The type should carry a descriptive name everywhere it appears, and layout behaviour must stay exactly the same.

Right now `RowMeasurePolicy.a` takes a `yc1[]` of measured children and hands it to `z2`. `g` allocates a fresh `yc1[list.size()]` for `a11.B`. `f` and `i` return a child's `f` (height) and `e` (width). `z2.invoke` places each element at its main-axis position, aligned vertically using `f`. `ContentSizedLayoutNode.e` gets a `yc1` from `measurable.e(constraints)` and lays out with `p.e` and `p.f`. All of these treat the type as a placeable: a measured result with a width and height that `Placement.place` accepts. So I'm renaming it to `Placeable`. The other option is leaving the type alone and only adding comments, but that gives readers nothing at each use site.

The rename is purely a type rename: field names `e` and `f`, method names, array sizes and argument order all stay as they are. Because `f(...)` and `i(...)` override `RowPolicy`, the interface signatures have to change with them. So do `a11.B`, `z2`, `ContentSizedLayoutNode`, whatever `jx0.e` returns, and probably other references I still need to find. The compiler catches any reference I miss. A quick check that a row still places children at the same x positions with the same vertical alignment is enough to confirm nothing moved.